In DateUtils.formatDate, the null checks on the formatted string and the built result go through an unclear helper, g3.i_2.d. Readers cannot tell what it does. These checks should read as the standard Kotlin runtime null check, matching the other classes being cleaned up alongside it.

Right now formatDate builds a SimpleDateFormat with LedgerComponents.locale and formats the date. It passes the result to g3.i_2.d along with the message "format(...)". If Q2.F_2.a() is true it returns right away. Otherwise it swaps ASCII digits for Persian digits through a StringBuilder and checks the final string with g3.i_2.d again, this time with "toString(...)". The name g3.i_2 is unclear. In the files changing alongside, the same call with the same message strings becomes Intrinsics.checkNotNull, so I am making the same swap here and adding the kotlin.jvm.internal.Intrinsics import.

Nothing else in formatDate changes. The message strings, the early return on Q2.F_2.a(), and the digit replacement all stay the same, and Q2.F_2 keeps its current name. A test should pin down that the formatted output is unchanged on both branches: plain ASCII digits when Q2.F_2.a() is true, and Persian digits otherwise.